The add-vote screen fills a VoteConfig on submit by calling setDeadline, setResId, setTypeId, setOptionCount and setClosed, but VoteConfig does not offer these, so submitting a new vote cannot work. VoteConfig needs to accept exactly what that screen sets, so a created vote reaches the server.

Today VoteConfig has setLimit, setDescription and setCover, which write the limit, description and cover fields. It has no place at all for an option count or a closed flag. The caller uses other names: setTypeId takes the program's typeId, setResId its resId, and setDeadline a string such as "1W". I rename those three setters to the caller's names and keep the same backing fields and getters. This way anything that already reads getLimit, getDescription or getCover still compiles. I still need to check how the add-vote task builds its request map from these getters, to be sure each value lands under the key the server expects. I also add the optionCount and closed fields, each with a setter.

Those two new fields have no getters yet. I should check whether the request has to carry them, or whether storing them is enough for now. A test should fill the config the way the screen does, add the vote against the stub server, and read it back through getNewVotes, checking the title and the option order. A second test should have no server reply and expect the create-failed message, not a crash. That depends on AddVoteTask handling a null reply from addVote.